Building the password file misbehaves in three ways. A row with a null qualifier crashes the read loop instead of being skipped. A database error while reading rows is logged but probably not reported to the caller as a failure. When adding several databases fails, the message names the last database processed, not the one that failed.

Today the row loop calls trim directly on rset.getString(2). A NULL column therefore throws a NullPointerException before the existing null/empty check ever runs. The later check already treats null and empty as "skip", so I only trim when the value is non-null and leave that condition alone.

In the catch block the code prints the message and the exception text, then drops into finally and, I suspect, reaches a success return further down. I still need to confirm that. Adding return false after the logging makes the caller see the failure. The finally cleanup still runs either way.

In the multi-database loop, dbname is overwritten on every iteration, so the error message after the loop names whichever database came last. I keep a local thisdb for each call. I copy it into dbname only when one_rc is not RCOK, alongside rc, so the message and the returned code refer to the same last failing database. Later databases are still attempted, as the loop comment says.

Tests should cover three things:
- A NULL qualifier row is skipped without an exception.
- A SQL error makes the read method return false.
- A failure on an earlier database followed by successes reports that earlier database's name.